Callers check device capability through several overlapping APIs, each with its own tier enum and method names. Examples are getPerformanceLevel, getMemoryLevel, isWeakPerformance and isAftDeviceExcluded, across DeviceCapabilities and DeviceType. Callers should use one consistently named device-capability API so the tier checks stay coherent and easy to follow.

In HomeActionTask, the home activity posts a deferred task and then asks DeviceCapabilities.getPerformanceLevel() for a PerformanceLevel. Only when that is STRONG does it schedule a follow-up HomeActionTask, with a delay picked from a switch on the level's ordinal. Other callers use MemoryLevel, getMemoryLevel, or DeviceType.isWeakPerformance for the same idea. So the tier concept exists under several names, and that invites mismatched comparisons. The shared class now lives in app.fenvarex.player, with getTier() returning DeviceTier.

Here I import app.fenvarex.player.DeviceCapabilities and DeviceTier and switch both calls to getTier(). The ordinal switch depends on DeviceTier keeping the same constant order as the old enum, so case 0 still maps to 2000L. I probably need to confirm that order rather than assume it. The remaining callers need the same migration, and Kotlin callers use the isWeak property form. A test should check that a STRONG tier still schedules the follow-up and that each ordinal gives the expected delay.